Span-style restoration (kind 4) is still parked with the kinds that cannot build, so the main converter cannot turn a saved span-style list back into a compose-ui-text SpanStyle. The paragraph-style and platform-paragraph-style restores already work over the served savers, and span style should work the same way. I want the main converter to rebuild a span style from its saved list (colour, sizes, weight, style, synthesis, feature settings, letter spacing, baseline shift, transform, locales, background, decoration, shadow) so saved styled text comes back intact. The kind comments in both converters should stay accurate.

Right now kind 4 lives only in the pending TypeConverter, the copy that holds kinds whose names resolve in no file. The main TypeConverter handles 1, 2, 3, 5–9, 12, 15, 19–21, 24, 25, 27, 28 and the default. Kind 3, the ParagraphStyle restore, already reads its list entries and runs each through a restorer from Savers or PlatformSavers. Kind 4 does the same for a span style, but the pieces it needs are missing from the main source set. Savers has no restorers for font weight, font style, synthesis, baseline shift, geometric transform, locale list, decoration or shadow. There is also no type to construct.

I will move the case as it is and not rewrite it. It reads list entries 0 to 13. Colour and background use the pattern where Boolean.FALSE means ColorValue.UNSPECIFIED, an integer goes through ColorMath.fromArgb, and null stays null before ColorValue.unbox. Font size and letter spacing both go through the shared textSizeSaver restorer and are read as their packed value. Each other object field is null when its entry is FALSE or null, and otherwise comes from its saver's restorer. Index 5, the font family, is not restored, and null is passed in its place. Feature settings is taken as a plain String cast. The call ends with the default mask 49184. Keeping the body the same means kind 4 behaves exactly as it did in the pending copy.

The constructor needs the most thought. The served SpanStyle's Kotlin default constructor takes a PlatformSpanStyle and a DrawStyle before the mask and the DefaultConstructorMarker, so the argument shape in the case does not match it. I could reorder the arguments inside the case, but then the restore no longer matches the list layout it mirrors. Instead I will give the case a SpanSpec type with exactly the fifteen-argument shape it uses. SpanSpec maps to a factory, unnamed.text.SpanStyles.create. That factory reaches the real constructor through a MethodHandle found once in a static initialiser, and it fills in the platform and draw styles. Java cannot call the Kotlin synthetic defaults constructor directly, which is why I go through a handle. If the lookup fails, the static initialiser throws IllegalStateException, so a mismatch with the served class shows up when the class loads.

Other things change with this. Savers gains the eight SaverPair fields: weightSaver, fontStyleSaver, synthesisSaver, shiftSaver, transformSaver, localeSaver, decorationSaver and shadowSaver. Each comes from SaversKt.getSaver on the matching companion, the same way indentSaver and hyphenationSaver are declared now. The pending TypeConverter drops case 4, and its header comment changes to say 1–9 are in the main file. The main header comment lists 4 with 3, 5 and 8 as the SpanStyle restore. I will also check the main file's imports for the new value types, because the case names ColorValue, ColorMath, TextSize and the rest.

For edge cases, a FALSE colour or background has to give the unspecified colour, not null. Any nullable object field saved as FALSE or null has to come back as null. Whatever the list holds at index 5, the family must stay null.

A test should build a fourteen-entry list from SpanStyle's own saver, restore it with kind 4, and compare each field of the result with the original. One case should use FALSE for colour and background, and another should use null entries for weight, shift and shadow. It should also check that the factory's handle resolves against the served SpanStyle, and that the pending copy no longer answers kind 4.